The lite protobuf message classes for timers and several request and credential types carry a full set of generated accessors: clear methods, prototype-based builder factories, and builder getters. Nothing in the app calls most of them. This dead surface adds method count and size to the build and makes each class harder to read. Trim each message down to the accessors the app actually uses. Keep every getter, setter and builder entry point that callers depend on. Behaviour must stay the same for every path that is exercised today.

Take TimerProto. It holds three fields, timerName_, timerCount_ and timerDurationMs_. Each field has a private setter, a private clear method that resets it to its default (empty string, 0, 0L), and a Builder method that wraps the setter or clear in copyOnWrite. The class also has getName, getCount and getDurationMs convenience getters, plus two builder factories: newBuilder() and newBuilder(TimerProto prototype). As far as I can tell, the app only builds timers by setting values on a fresh builder and then reads them back through the convenience getters. The clear methods, the prototype factory and Builder.getTimerName look unused.

I am taking these members out rather than suppressing warnings or leaving the work to shrinker rules. Removing them makes the intent explicit and keeps the source matching what ships. I keep the setters and newBuilder(), because construction goes through them. I also keep the message getters and Builder.getTimerDurationMs, since they may be read. Parsing and the default instance do not call the clear methods, so field defaults still hold. The same trimming applies to DeleteManagerRequest, GroupCredentials, FieldMask, ReleaseNote and UpdateBridgeModeRequest. There, depending on what each one's callers need, setters, has-methods, list accessors or getters also go.

The risk is a compile break wherever something still calls a removed method. Before dropping the rest, I still need to search the project for clearTimer*, newBuilder with a prototype argument, and the Builder getters. A test should build a TimerProto through newBuilder() with all three setters. It should then check that getName, getCount and getDurationMs return those values, and that getDefaultInstance still yields the empty-string and zero defaults.